The settings content lambda still talks to the composition through the project's own look-alike types: its own composer, unit, empty-slot sentinel, callback, modifier and equality helpers. Neighbouring composable lambdas are being moved onto the real Compose runtime and Kotlin function types, so this class no longer lines up with the code that calls it or that it calls. It should use the genuine Compose `Composer`, `Modifier` and Kotlin `Unit`/`Function` types and the matching runtime calls. The slot, grouping and skip behaviour of all three branches must stay the same, so recomposition keeps reusing remembered values.

The class picks one of three bodies by `variant`. The first lays out a clickable logo and a combined-clickable code image, and sizes them by the compact flag. The second builds a notes-UI expandable row with a remembered toggle and a content lambda. The third builds a shared-bounds modifier from a remembered record, a transition, a deferred animation and a FlexNode. All three go through `GroupComposer` with `nextSlot`/`updateSlot`, `startGroup`/`endGroup(false)` and `startKeyedGroup`. They use `UnitValue`, `ComposerSentinels.EMPTY`, `Callback3`, `UiModifier` with `chain`, `Sizing`, `ComposableLambdas.composableLambda` and `Objects2.equal`. The files around it already pass and expect the real `Composer`, `Function1`/`Function2`, `Modifier` and `Unit`, so the local names here are now the mismatch.

My approach is a type-by-type swap onto the library equivalents. I leave the logic alone. `nextSlot` becomes `rememberedValue` and `updateSlot` becomes `updateRememberedValue`. Each `startGroup` and `endGroup(false)` becomes `startReplaceGroup` and `endReplaceGroup`. The keyed groups on the entry key, on `parentTransition` and on `layoutKey` become `startMovableGroup`. `chain` becomes `then`. The equality check becomes `Intrinsics.areEqual`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The two callbacks typed `Callback3` become `Function1`. `Sizing` becomes `SizeModifiers`, which probably still needs a look against what the other files use for sizing.

One detail is easy to miss. The runtime's `shouldExecute` takes the boolean first and the force bit second. The neighbouring classes already flip `(changed & 1, shouldRun)` to `(shouldRun, changed & 1)`, so I have to do the same in both skippable branches. Otherwise the skip test silently breaks. The content lambda in the notes branch moves to `rememberComposableLambda` with key 1311405101, tracking set to true and a changed value of 54, and its result is typed as `Function2`. The old call took only the key, the lambda and the composer, so the key has to stay identical for slot identity to survive.

I am not restructuring anything beyond the renames. The non-short-circuit `|` on the changed checks, the order of remembered slots and the nesting of groups all stay exactly as they are. The empty group pairs in the pending-null branch also stay, because they keep the group shape stable between passes. Changing any of that would shift slot positions and invalidate remembered values. The close of every group, movable ones included, maps to `endReplaceGroup`. Whether that pairing is what the runtime expects for a movable group still needs a look before I rely on it.

The edge cases to watch are the ones where remembered state is keyed. The toggle is rebuilt only when the collapsed set's identity changes. The click wrapper is rebuilt only when `onIconClick` changes. The tap and long-press actions also react to `value`. The standalone Boolean transition state flips its initial value when the record already has entries. A new BoundsAnimator is built when the transition changes, and the animator resets to INITIAL when the animation instance differs. The FlexNode is created once and then rewritten on every pass.

A test should compose each variant twice with unchanged inputs and assert that the remembered objects are the same instances. It should then change one key at a time, such as `onIconClick`, `value`, the collapsed set or the transition, and assert that only the dependent object is recreated. It should also check that the skip path is taken when the changed bits report no change and no force, and that the returned modifier for equal nodes compares equal across passes. The remaining files that still use the old names have to follow in the same way.